Some call sites, including the programme-details navigator, log through an oddly named class, d.a.a_2, whose one-letter methods hide what each call does. Logging should go through the project's ordinary, readable logging API with the correct severity, so fallbacks are easy to understand and search.

In ProgrammeDetailsWrapperNavigator, the `when` on the details item's catalog type ends in an else branch that logs "Could not navigate to Pdp with DetailsItem and catalogType …" through a_2.e. The class and method names are unclear. Comparing call sites across the codebase gives a consistent mapping. The startup task plants CrashlyticsLogger.CrashlyticsTree through a_2.a, so a_2 is probably the Timber facade under an unclear name. a_2.c(throwable) is the error call, a_2.b is debug, and a_2.e with a message is warning. So here a_2.e becomes Timber.w, and the import switches to timber.log.Timber. The message text and the catalogType interpolation stay exactly as they are.

Mapping by behaviour is safer than guessing from the letters. Turning a_2.e into Timber.e would raise the severity. That would probably change what the crash tree reports. An unsupported catalog type is a fallback, not a failure, so warning is the right level.

The same swap has to happen at every other a_2 call site:
- the recommendation navigators
- the pin error handlers
- SpsException
- ForegroundTracker and PlayoutResultHandler
- the playback and locked-out presenters and the cast pin view model
- DefaultFacadeProvider
- the startup tasks

For the fully qualified d.a.a_2 calls, this also means adding the Timber import. A test should plant a recording tree, pass an unsupported catalog type, and assert that exactly one warning-level entry carries that message, and that no activity is started.